The generated view-binding classes for the browser screens override their binding lifecycle methods under short, unclear names such as c0, d0, f0, h0 and k0. The same goes for the root-tag and bind-mapping helpers and the containing-binding field. Reading or debugging how a screen like the main activity rebinds its nested tab bar and find-in-page views is needlessly hard. The methods should carry names that say what they do, with no change in behaviour.

Here is what ActivityMainBinding does today. c0 snapshots and clears its dirty flags under the lock, sets the close-tab tooltip on fabCloseTab when a flag calls for it, and then calls d0 on tabBar and findInPage on every pass. f0 checks its own flags under the lock, releases the lock, and then asks each child. h0 sets its flags to 4, invalidates both children, and then calls k0. None of these names tells a reader which method is the execute step, which is the pending check, which invalidates, and which requests a rebind. The comments end up explaining the names instead of the logic. I'll rename them to the standard data-binding lifecycle names. I'll do the same for j0, l0 and the field K, which are used in the constructors of NavigationBarBinding and SimpleListItemBinding.

I could add descriptive wrappers that delegate to the old names, but that leaves two names for every override path. A straight rename is cleaner. Every subclass overrides these methods, so the base class and every binding must change together. The @Override annotations help here: any binding I miss fails to compile instead of drifting silently. Comments that still mention c0, h0 or k0 also need a look. Nothing about locking or flag values should change. A test should pin down that invalidating the parent marks both children pending, that the pending check stays true until the execute step clears it, and that the nested children are still executed on every pass.